The DAO query that fetches day budgets for a given year is named as if it always returns the "latest" year. It actually returns whatever year the caller passes. The misleading name confuses readers of the repository and tests. The name should say what the query really does.

BudgetDao exposes getBudgetsForLatestYear(year), but its query is just "SELECT * FROM t_day_budget WHERE strftime('%Y', c_date) = :year". Nothing in it picks the latest year. The repository's getDayBudget(year) passes any year through, and the tests call it with both "2026" and "2027". The name suggests behaviour that isn't there. I'll rename it to getDayBudgetsForYear. That matches what it returns, a list of DayBudgetWithItems for a year, and it sits well next to getCurrentMaxYear, which is where "latest" really comes from. The generated BudgetDao_Impl override has to follow the new name.

While I'm in the DAO, insertDayBudgetWithItems names its list parameter `budget` and shadows it with a lambda parameter also called `budget`. I'll rename them to dayBudgets and dayBudget; behaviour stays the same. Every caller needs updating: Repository.getDayBudget, BudgetDaoTest and AppJobsTest. The tests should keep checking the same results under the new name: an empty list for "2027" in BudgetDaoTest, 3 entries for "2026" in BudgetDaoTest, and 4 for "2026" in AppJobsTest.